ButtonHelper sets up its stroke and surface layers through local aliases that add nothing. The variables materialShapeDrawableState, surfaceState and state are just copies of shapeDrawable or shapeDrawable2. Some calls go through the alias and others go through the original in the same few lines, so it reads as if two objects are involved. This applies both where the layers are first built and where the stroke is refreshed later. I want these blocks to read plainly against the real drawables, with the same stroke width, stroke colour, tint and invalidation as now, so the next person doesn't hunt for a second object.

In the method that builds the background layers, the code takes shapeDrawable and immediately assigns it to a new local, materialShapeDrawableState. It sets the stroke width through that alias, calls invalidateSelf on the original, and then compares and sets the stroke colour through the alias again. The surface layer does the same with surfaceState pointing at shapeDrawable2. The later stroke-update path repeats the pattern with state and another surfaceState. Every alias is a plain reference copy of the same MaterialShapeDrawable, with no cast, wrapper or extra state. Calling through one name or the other reaches the same object.

The aliases probably trace back to some earlier shape where a separate state object existed. The names suggest that, but I can't tell, and it doesn't matter now. They only make the reader check whether invalidateSelf and setStrokeWidth act on different things. I will drop each alias and call setStrokeWidth, getStrokeColor and setStrokeColor directly on shapeDrawable or shapeDrawable2. I could go further and fold f, f2 and colorStateList into direct field reads. I'm leaving those alone because the change stays smaller and the existing comment about comparing colour lists by reference stays next to the variable it describes.

Order and semantics must not move. Stroke width is set before invalidateSelf. The colour check stays a reference comparison with !=, because the comment says state is re-run only when a different object is set. In the surface layer, ColorStateList.valueOf may hand back a cached list for the same colour, and that behaviour stays as it is. The null checks in the update path still guard both drawables. shapeDrawable2 is only touched inside its own null check. The surface colour still comes from R.attr.colorSurface when useThemeColors is set, and is 0 otherwise.

Nothing outside these blocks needs to change for this. I'll also tidy the import block, where a blank line ends up between RippleUtils and the shape imports. That is cosmetic. The same sweep touches other files in the app, such as named inset types instead of raw numbers in MainActivityCallbacks and redundant casts in MainActivity, but those stand on their own.

Since this is a pure refactor, a test should pin down the observable drawable state rather than structure. After the layers are built, the stroke layer should report the configured strokeWidth and the exact strokeColor instance. The surface layer should have the same width and a colour list whose default colour is colorSurface, or 0 when useThemeColors is off. After a stroke update with new values, both layers should reflect them. Passing the same ColorStateList instance twice should not trigger a second setStrokeColor. The update path should also be checked for the case where shapeDrawable2 is null.